The main tab screen configures Umeng update checks and analytics, and records the process kill on exit, through calls with unclear one-letter class and method names. Nobody can tell which setting each call controls, and the calls may not match the Umeng library the project now builds against. Startup and exit should use the SDK's documented update and analytics entry points, with the same settings.

In onCreate, Main_Activity makes eight calls into com.umeng.update.c, com.umeng.analytics.c and com.umeng.analytics.a. They take booleans, an application context, or the activity itself. On double-back exit it calls com.umeng.analytics.c.e(this) after AppManager.finishAll() and before killProcess. In com.umeng.analytics.c, the name e is used once with false and once with the activity, so only the argument types tell the two apart. That makes the code hard to check. Other files in the project are also being moved to the names they should use, such as LogUtil and the Login_Activity in activity.main, and the new WebView_Focus_Activity imports com.umeng.analytics.MobclickAgent directly. So this screen should name the real Umeng classes too: UmengUpdateAgent, MobclickAgent and AnalyticsConfig.

I keep the intended settings and their order. Rich notifications are on. Updates are not limited to Wi-Fi. Delta updates are off. A silent update check runs on the application context. Analytics debug mode is on. Automatic activity duration tracking is off. Encryption is on. Online config is refreshed with this activity. The onKillProcess call still comes before killProcess so pending analytics are flushed. With duration tracking off, I should still check whether the tab activities report pages by hand. The pageName fields being added elsewhere suggest they do. A test should confirm that the app builds and that startup and back-to-exit run without a missing-method error.